ScriptScreen loads its script resource "m" with a single read into a 550-byte buffer. A stream may answer that read short, which leaves the script partly loaded. Separately, closing the screen's commands leaves the erase command attached to the host. The script should load fully up to the buffer size, and every command the screen added should be taken off when it goes away.

Right now the constructor opens "m" as a DataInputStream and calls read(data) once on a 550-byte array. read is allowed to return fewer bytes than asked, for example from a compressed jar entry. Any bytes it does not fill stay zero, and the parser then reads them from the ByteArrayInputStream as if they were script. I want to keep the documented behaviour, where a script longer than 550 bytes is cut off, so readFully is the wrong tool. It would throw EOFException on a script shorter than the buffer. Instead I loop with read(data, filled, remaining) until the buffer is full or read returns 0 or less, and stop at end of stream either way.

In the teardown, the loop removes each non-null entry of commands from the host, then eraseCommand is set to null, but it was never removed. I add a removeCommand(eraseCommand) before nulling it. I should still check that eraseCommand is never null at that point. A test should feed a stream that answers in small chunks and check that the parsed script matches the file. It should also check that a script shorter than 550 bytes still loads.